The app now sets alarms, for example reminders before an upcoming game, but the start harness neither shows them nor lets them fire. "wait" only lets the app run in real steps, so reaching a reminder an hour away is impractical, and nothing says an alarm was set at all. After each command I want the new alarms listed with their time, how far off they are and what they send. A long wait should jump the clock forward, and the alarms that fall due should go off in order, so reminder notifications can be tried by hand.

Today the "wait" command hands its whole millisecond count to settle, which lets the app run in steps. That is fine for seconds but useless for hours. The report printed by outside() covers notifications, activities started for other apps, the clipboard and permission requests, but not AlarmManager. The game page now turns reminders on once the notification permission question is answered, so the harness has to make those alarms visible and let them ring.

For the listing I'll read the scheduled alarms from ShadowAlarmManager in outside() and print each one once. I'll keep the ones already printed in an IdentityHashMap keyed by the ScheduledAlarm object, the same way the other outside items are reported only once. Each line gives the trigger time as an Instant, the minutes until it (whole minutes, rounded down by integer division), and what it sends. That is the described saved intent when there is a PendingIntent operation, and "a listener" otherwise. An alarm the app cancels and sets again is a new object, so it shows up again, which I think is the right outcome.

For the wait I keep the first 10 s as they are, running settle(Math.min(ms, 10_000)) so short waits settle exactly like before. Anything past that I give to the main looper's idleFor in one go. Settling hours in small steps would be slow and would show nothing extra. The catch is the alarms' triggerAtTime: they are wall-clock times, and idling the looper probably does not move System.currentTimeMillis the same way. So I keep a running offset, ahead, of how far wait has pushed the app's clock past the real one. I add it wherever I compare against "now", both in the firing check and in the "in N min" figure. An alternative would be to fire every scheduled alarm at once, but that would ring reminders that are not due yet and hide the order. Comparing against the shifted clock is what the command promises.

Firing happens in a loop. I peek the next scheduled alarm, and while its trigger time is at or before the shifted now, I print "alarm goes off:" with its instant, call fireAlarm, and settle for 100 ms. That lets the receiver run and post its notification, or set the next alarm, before I peek again. Peeking the next one each time makes the earliest go off first and picks up alarms set while an earlier one fired. The loop still runs when the wait is 10 s or less, so an alarm that happens to be due then also fires. I compare only against wall time. If the app ever sets ELAPSED_REALTIME alarms, that comparison will need a look, but reminders for a game's start are probably RTC.

The other places to touch are the imports for AlarmManager and ShadowAlarmManager, and the header comment. The comment for wait should say what happens past 10 s, and the summary of what the tool prints should mention alarms. The "wait" case already ends with outside() and show(), so a reminder notification posted by a fired alarm appears in the same output, numbered for tapnote.

A test should open an upcoming game, allow notifications, and check that an "alarm:" line appears once with a sensible minute count and the intent it sends. Waiting less than the gap should fire nothing and leave later reports free of repeat alarm lines. Waiting past the trigger should print "alarm goes off" followed by the posted notification. A wait of 10 s or less should behave as it did before.